Revising a quote and resending it saves the edit to the wrong place. The update is addressed by the agent's id rather than the quote being revised, so the server may change some other quote of that agent. The intended quote should be the one updated, and a quote the server doesn't hold should be refused clearly.

Right now the save path builds a params map without the quote's id. When ifQuoteFound is true it calls service.editQuote(agentId, ...), and the interface puts that agentId into the PUT path "mobil/quotes/{agentId}". So the server only learns the agent, and an agent with several quotes can't say which one is being revised. The existing comment even states that edits are addressed by agentId. That is the bug. I don't want to leave the agent-keyed URL in place and only pass quoteId in the body, because the resource path should name the quote. So editQuote needs to take quoteId as its @Path, and the call site has to pass quoteId. I also add "quoteId" to the body so the record carries it.

The create branch keeps calling createQuote. It will now also send quoteId in the body, which is probably unset there, and the server likely ignores it. A quote with no known id goes out as quote 0, and the server refuses it with "quote 0 not found". The tests should revise the second listed quote, which is quoteId 1. They should check that this record gets the new laborRate and notes, that quote 2 keeps 26.0, and that the total count stays at 3. A separate test should check that the not-found message appears and the Send button re-enables so the user can retry.